Several UI tests (the cheque-reminder rotation test, the cheques report, financial reports and general reports tests) each repeat the same seven-step walk through the add menu to start a payment for materials: open the add menu, pick price, pick materials, pick a payment way, then hand the result back. The copies differ slightly in how they return the result. I want one shared way to do this, so a change to that flow needs fixing in one place only.

Today each test drives the flow by hand. It clicks desktop2 and layout_navigition_price on the main activity, takes the next SelectMozoPardakhtActivity and clicks layout_kharid_masaleh, then takes the next SelectNahvePardakhtActivity and clicks a way: layout_check, layout_nesie or layout_naghdi. After that the nahve result has to reach mozo. PaymentReceiptTest does this with its handBack helper. ChequesReportTest, FinancialReportsTest and ReportsTest call shadowOf(mozo).receiveResult with nahve's intent, result code and result intent, written out inline each time. The only thing that really varies between copies is the way row. So I'll add a public static helper to PaymentReceiptTest that takes the MainActivity and the way's view id, and ends with handBack. That file already holds shared flows like saleOfMaterials, so the new helper sits next to them.

The helper stops once the payment form has been started. It does not return the form. The rotation test builds PardakhtActivity itself from AppFlow.nextIntent with an ActivityController so it can recreate the activity, while the other tests call next(PardakhtActivity.class). Leaving that to each caller serves both uses. In the other tests I'll swap the inline flow for the helper, import PaymentReceiptTest where needed, and drop the imports of the two select activities. In ChequesReportTest the shadowOf static import also goes, since nothing else there uses it. No test asserts anything new. The existing tests that pass through the helper should still pass as they do now.